HandleError picks the localized message by switching on bare numbers: 3 means email already exists and 10 means location already exists. Those values say nothing at the point of use and can drift from the other places that check server error codes. They should read as named meanings, and behaviour should stay the same.

Today HandleError parses the error envelope into a BaseModel and switches on getCode(). Case 3 returns the email-already-exists string and case 10 returns the location-already-exists string. Any other code falls to the default branch, which returns the server's own text, and that may be null. Only a comment explains what the numbers mean. AuthenticationNetwork also compares raw codes, 4 and 12, when deciding whether to pass parsed data on. So the numbers are scattered and nothing ties them together.

I'll refer to these codes through named constants in Constants, which is already under com.fenlenia.utils, so every caller uses one definition. Java switch labels must be compile-time constants, so the fields need to be static final ints and not computed values or enum lookups. The mapping must not change: 3 stays email and 10 stays location. A simple test should confirm that those two codes still return their localized strings and that an unknown code still returns the server text. The raw 4 and 12 checks in AuthenticationNetwork probably deserve the same treatment; that still needs a look.